The shadow presets and the outline level readout in the text panel's shadow handler read and write the text style through a set of alias names: ratioDx for the shadow colour, ratioDy for its size, ratio for its radius, level for the stroke width, plus a copy overload that takes textShadowColor. These names say nothing about what they hold, so anyone reading a preset has to translate each field by hand. The colour dispatcher uses the same odd overload. The handlers should use the style's real field names. Every preset, the clear-colour action and the outline readout must behave exactly as they do today.

The handler works on viewModel.textStyle through aliases. ratioDx is the shadow colour as an Int. ratioDy is the shadow size. ratio is the shadow radius. level is the stroke width. The shadow presets in branches 13 through 16 use a six-argument copy overload that maps those alias names onto shadowColor, shadowSize, shadowRadius, shadowDx, shadowDy and shadowSpread. Branch 18 clears the colour through copy(textShadowColor = 0). The outline readout in branch 26 shows level.toInt() * 10. All of this works, but names like ratioDx for a colour hide what the code touches. Anyone checking a preset has to keep the mapping in mind.

The fix is to drop the aliases and the extra copy overloads from TextStyle and call the real properties directly. The data class's generated copy already accepts named shadowColor, shadowSize, shadowRadius, shadowDx, shadowDy and shadowSpread arguments. So every preset can go through it with no helper at all. I could keep the aliases and only rename them, but that leaves a second vocabulary for the same fields. Removing them means every caller must move to the real names, and the compiler will flag any caller I miss.

Behaviour must not change. Each preset still keeps an existing shadowSize above 1 and otherwise uses 2. The check is strictly greater than 1f, so a size of exactly 1 becomes 2. Branch 13 sets the radius to 20 and dx, dy and spread to 5. Branches 14, 15 and 16 set the radius to 5 and raise dx, dy and spread to 20 in turn. All four pass the current shadowColor through unchanged, which the old code did too by handing ratioDx back to the copy. Branch 18 still skips the update when the colour is already 0, so styleChanged does not fire for a no-op. The readout still truncates strokeWidth before multiplying by 10, so 3.7 shows as 30. I'll update the comments in these branches to use the real names.

Other callers need to move as well. The action dispatcher's SHADOW mode calls copy(textShadowColor = intSel), and that has to become copy(shadowColor = intSel) once the overload is gone. I'll keep outlineEnabled, italic, progress and the italic/underline copy overload for now. They are derived values or are used elsewhere in the text panel, not plain renames of shadow fields. Other uses of ratioDx, ratioDy, ratio or level across the project still need a search. It's possible another class has its own members with those names, so a plain text match could give false hits.

One subtle point: with the six-argument overload gone, the named calls now resolve to the generated copy. Any field not named keeps its current value, just as it did when the overload forwarded to copy. The sets of fields touched are the same, so nothing else in the style moves.

Tests should pin down each preset's values. A style with shadowSize 0.5 should come out with size 2, and one with size 3 should stay at 3. Size exactly 1 should become 2. In every case shadowColor should be kept. Branch 18 should not set styleChanged when the colour is already 0, and should clear the colour and set styleChanged otherwise. The outline readout should show "30" for a strokeWidth of 3.7.